The test for the guest entry path on the login screen never checks that the background image list behind the login form keeps moving. If the auto-scroll breaks, nothing catches it. The test should confirm the list scrolls over time before the user taps guest entry.

Today `guestEntryOpensMainLoggedOutAndTheProfileTabAsksForLogin` builds `LoginActivity`, clicks `R.id.zbdl` straight away, and then checks that `MainActivity` opens with an empty `MainActivity.token`. The login screen has a `RecyclerView` at `R.id.recycl` that probably scrolls itself on a main-thread timer. The test says nothing about it, so a broken or never-started scroll would still pass. I'll take the list's `computeVerticalScrollOffset()` right after setup, advance the main looper's clock by one second with `shadowOf(Looper.getMainLooper()).idleFor(...)`, and assert the offset went up.

I compare against the recorded offset rather than asserting a fixed value, since I don't know the exact step size or interval. This also keeps the test independent of where the list starts. One second is probably long enough for at least one tick, but that needs a check against the real scroll interval. Because the check runs before the guest click, the existing navigation assertions stay as they are.